The collapsing top bar's state class and its scroll behaviour interface have opaque names, l0_2 and m_2. Their fields a, b and c and the method a() say nothing about what they hold, so tests and callers read as `state.c.h()` and the saver's list order has to be explained in comments. Give them descriptive names so the top bar collapse and saver tests, and the composition code, can be read without guesswork.

Today the top bar state is scaffold.l0_2. It has three E.h0_2 fields: a is the height offset limit, c is the current height offset and b is the content offset. A static saver d writes them out in the order a, c, b. The method a() returns the collapsed fraction, which is the offset divided by the limit, or 0 when the limit is 0. I want to keep the behaviour exactly as it is and only rename. The class becomes TopBarState, with fields heightOffsetLimit, heightOffset and contentOffset, the saver becomes Saver and the method becomes collapsedFraction(). The interface m_2 becomes TopBarScrollBehavior. The one trap is that the constructor takes (limit, offset, contentOffset) while the fields were declared a, b, c. The saved list order stays limit, offset, content, and restore has to pass its values to the constructor in that same order.

The users need to change together: ContentLambda's saver lookup, its alpha-from-fraction calculation and its kind-default list builder; the InitialValueProvider kind 3 factory; ContentBlock's constructor parameter; and the tests. In TopBarCollapseTest only the type and field names change. The assertions keep their values: the limit, each step's offset within 0.001, and the -40 offset after paging. ScaffoldTest's saver round trip should pin down the [-128, -40, 7] ordering by field name.